The QR payment option callback still refers to the pair event by an unclear type name, f_2 from jo, instead of Kotlin's standard Pair. Readers can't tell what the callback accepts. The callback, its documentation and related call sites should use the standard type consistently.

The callback switches on an index. For index 1 it casts the event to f_2 and passes it to viewModel.pendingRequests.accept. Every other index, including 0 and the else branch, casts the event to Throwable and hands it to handleError. The KDoc repeats the f_2 name. Neighbouring code is moving to the standard types in the same pass: RecipientDialogLambda, RecipientFieldConsumer, ObbeRexFunction and HomeViewModelFunction now use kotlin.Pair, and some of them also use Rx's Consumer and Function. Leaving this file on f_2 would make it the odd one out and could throw ClassCastException at runtime if the producers now emit kotlin.Pair.

I am only replacing the import, the cast and the comment. The branching and the ClassCastException behaviour for an event of the wrong type stay as they are. One thing still needs a look: whether pendingRequests is typed to accept a raw Pair, or whether the cast needs type arguments. A test should feed a Pair at index 1 and a Throwable at the other indices, and check that a mismatched type still throws.